Object detection still marks still parts of the scene as moving objects when the camera pans. In a panning shot, a fixed coloured block that reaches from the middle down into the bottom quarter of the frame, or several blocks whose regions join the background through a chain of merges, comes out tagged as an object next to the real moving subject. Only the moving subject should be tagged. Also, when the video database cannot be read, both detection programs exit with success, so scripts cannot notice the failure.

Two things in ObjectDetection leave still regions out of the background. First, when two regions merge, the table only re-points r0's ID and r1's own ID at the survivor r0. Any older ID that already mapped to r1, from a region merged into r1 earlier, still points at the dead r1. A later lookup through that ID lands on a disconnected region, so a chain of merges leaves parts stranded. The fix is to re-point every key whose value is r1, not just r1.id. The table has keys() returning an Enumeration, probably a Hashtable. Replacing the value of a key that is already there does not add or remove keys, so putting while enumerating should be fine. r0.id is still renamed only after the puts.

Second, the check that stops regions in the frame centre from growing into the background tests ul.y against three quarters of the height. It should test lr.y. As written, a block that starts in the middle but reaches into the bottom quarter still counts as central and is never grown into the background. Using lr.y means the region must lie wholly inside the band.

Separately, main swallows IOException and then exits 0. I'll print the message and exit 1, and do the same in GlobalDetection, which already prints but exits 0. While I'm in there, the streams move to try-with-resources so they close on error. Tests should check that a missing database gives exit code 1 for both programs. They should also run synthetic panning scenes through ObjectDetection, one with a block reaching into the bottom quarter and one with a chain of merging blocks, and confirm that almost no tagged pixels fall outside the moving square.